Several fragments call RequestUtil.requestString with a bare literal 1 as the HTTP method. A reader has to know Volley's method numbering to see that these calls are POSTs. That makes the order, question, answer and grower-registration requests easy to misread or to get wrong when someone edits them. The method should be spelled out by name at every call site, and request behaviour should not change.

In DaiCheFragment, three requests pass 1 as the second argument to RequestUtil.requestString: the two order-list loads against DAIFU_URL (the first load and the paged load) and the return request against TUIHUO_URL. The same literal turns up in DFZhenShiFragment, WTZhenShiFragment and RegisterGrowerFragment. In Volley, 1 is the value of Request.Method.POST, so the code works, but nothing at the call site says so. I'd rather use Volley's own constant than define a local one in Constant or add a requestPost wrapper to RequestUtil. The constant already exists, it is what the parameter expects, and using it keeps RequestUtil's signature as it is. A wrapper would touch a shared helper for a readability-only change.

Each affected file needs an import of com.android.volley.Request next to the existing Response import. The integer passed stays the same, so parameters, URLs and listener callbacks behave exactly as before. No server-side or response-handling change should follow. I should still check whether other call sites pass 1, or another literal such as 0 for GET, and whether any request really meant GET. A test, if one exists, should assert that these requests go out as POST with the same params, for example orderFlagId "12" for the order list and "8" for the return.